The sell-price dialog subscribes to three view-model results with observers that live outside any lifecycle, so it relies entirely on dismiss for cleanup. If that cleanup is missed, the dialog stays reachable and keeps getting results. The subscriptions should end with the owning screen.

Right now observeViewModel registers serviceAmountObserver, recommendGoodsObserver and coinPriceObserver on serviceAmount, recommendGoods and coinPrice through observeForever. The existing comment says these are tied to no lifecycle, so unless dismiss removes all three, the LiveData keeps a strong reference to each observer. That keeps the dialog reachable and updates keep arriving. One missed removal, or any path that tears the dialog down without dismiss, means a leak.

I'll register the observers with observe(mContext, ...) so the activity's lifecycle bounds them. dismiss still removes them earlier, which keeps a dismissed dialog from reacting to results while the activity is alive. A fresh observer on observe also gets the current value once the owner is started, just as observeForever does. This assumes mContext is a LifecycleOwner and that the dialog is built from the UI thread, which observe requires. Both still need a check. A test should confirm that destroying the activity without dismissing clears all three observers, and that after dismiss no result reaches the dialog.